The stock detail test only checks that the stock's name and address appear. It never checks how the stock's type is shown. Add coverage so that an external stock shows "Externí" and does not show "Reklamace". That way a wrong type label on the detail screen gets caught.

Right now stockDetailTabsAndTheOnStockToggle opens FragmentStockDetail for the CENTR stock. It checks the "Detail" and "Karty" tabs. Then it waits until the text contains "Centrální sklad" and asserts that "Praha-Hostivař" is there. Nothing looks at the type field, so a mix-up in the label mapping would pass unnoticed. The seeded CENTR row probably has some other type by default, so I first set it with a direct update on tblStock, making Type 'E', before opening the fragment. That keeps the seed data for other tests untouched and gives a known value.

I keep the result of waitFor in a variable so I can run several checks against the same text. The assertion needs "Praha-Hostivař" and "Externí" to be present and "Reklamace" to be absent. The absence check catches a mapping that falls through to the wrong label. I pass the shown text as the assertion message so a failure shows what was actually rendered. The rest of the test, including the cards tab, stays the same.